The generated-style data binding classes for the add-products form and the related screens (vendor listing, new goods, toolbar) call and override framework methods through one-letter names such as a, c, d, e and g. These do not match the names the data binding library uses for root tagging, invalidation, pending checks, rebind requests, property notification, binding execution or text setting. So the classes probably do not build or override correctly against the library, and nobody can read them. The form should bind, rebind and report pending work through the library's own methods, and keep its current behaviour.

Right now the add-products binding class does its whole lifecycle through one-letter names. The constructor calls a(root) and then d(). The class overrides d() to set mDirtyFlags to 0x400, invalidate the toolbar with toolBar.d() and call g(). It overrides e() to report pending work, and c() to copy and clear the flags and then push values into the views. The view model setter ends with a(3) and super.g(). Every text write goes through TextViewBindingAdapter.a. It is unclear what these names mean. They are not the names the library gives these operations, so the @Override annotations on d, e and c probably point at nothing in BaseBinding's hierarchy. That alone is reason to think these classes do not build, or never hook into the library's rebind cycle.

The fix is to use the library's real names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I am not adding wrapper methods named a or d that forward to the real ones. That would keep the unreadable names around and still leave it open which base method each override replaces. A direct rename keeps the bodies exactly as they are: the 0x400 seed, the masks from 0x601 to 0x700, and the 0x200 bit set in the view model setter.

I have to be careful because one short name covers more than one method. a(root) takes a View and means setRootTag. a(3) takes an int and means notifyPropertyChanged. In other binding classes, TextViewBindingAdapter's a is both the setter (view plus value) and the getter (view only, which becomes getTextString). I sort each call by its arguments and what it does, not by name. Inside the view model setter, super.g() becomes super.requestRebind(), and the property id 3 stays the same.

This change cannot stand alone. toolBar.d() and toolBar.e() only compile if the toolbar binding class exposes invalidateAll and hasPendingBindings, so ToolbarPropertiesBindingImpl moves to the same names in the same pass. That includes its DataBindingComponent and IncludedLayouts types and its mapBindings call. VendorListingBinding2 and NewGoodsBinding2 use the same one-letter pattern for includes, inverse listeners and lifecycle calls, so they move together. Otherwise the shared base classes end up half-renamed. I will also search for any other binding class in the project that still calls the old names. I have not confirmed there are none.

The comments are part of the contract here. Several of them explain the flag arithmetic in terms of c() and d(): the decimal filter attached in c(), the initial -1 flags seen before d() runs, the onFieldChange ids that must match the registrations in c(), and why the toolbar's 0x8 bit is left out of every mask. Each of these should now name executeBindings or invalidateAll, or the next reader will hunt for methods that no longer exist. The ordering note in the constructor also still holds: invalidateAll must run after the click listeners are assigned, because the 0x400 pass attaches them.

A test should first pin down that the class builds and that its overrides really replace the library methods. Beyond that, it should check a few behaviours. Constructing the binding should leave hasPendingBindings true. Setting a view model and executing pending bindings should put the LiveData values into the edit texts and buttons. Calling invalidateAll should also mark the included toolbar as pending. Editing the discount field should still go through the inverse listener after the decimal filter.